The playback preview screen gets into bad states. Scrolling the time ruler into a day with no recordings shows nothing: no "no record" message appears. After that, or after a failed day-change query, the screen stays in "changing day" mode, so a later normal query refreshes the ruler but never reopens the stream. Resuming or re-seeking can leave more than one scale-update loop running. The orientation sensor listener keeps running after the view is destroyed. Playback should report empty days, recover on the next query, keep a single ruler loop, and release the sensor when the view goes away.

Right now startQueryThread treats a non-zero return as failure and a null or empty result list as "no recordings". Everything else goes out as success, including a result whose first entry has an empty time-segment list. RecordQuery returns 0 even when it finds nothing, so an empty segment list is the only sign that nothing was found, and that case arrives at the handler as success. The handler then sees objRecordTimeList.size() == 0 and simply breaks. The user gets no feedback. I'll make the query thread also send MSG_QUERY_RECORD_SUCESS_EMPTY when the first result has no segments, so the existing TK_NoteDeviceNoRecord toast appears.

The second problem is mIsChangeDay. onChangeHour sets it, and its job is to make the next successful query only refresh the panels' segments instead of reopening the stream. Today it is consumed only in the path that has segments. If a day-change query fails, comes back empty, or comes back with no segments, the flag stays true. The next genuine query, such as picking another channel, then skips the reopen. I'll clear it in the no-segment branch, in MSG_QUERY_RECORD_FAILED and in MSG_QUERY_RECORD_SUCESS_EMPTY, so every outcome of the query consumes it. The no-segment branch in the handler should become mostly unreachable once the query thread filters that case, but I'll still clear the flag there so it can't stick. Another approach would be to clear the flag when each query starts, but that would defeat its purpose, because the result handler needs to read it.

For the scale loop, the runnable in startUpdateScalePanleThread spins while mIsScaleThreadRun is true. If start is called again before anything clears the flag, a second loop starts and both keep posting MSG_UI_SCALE. The flag is also written on the main thread and read on a pool thread without volatile, so the loop may never see a clear. I'll make mIsScaleThreadRun volatile and add a volatile number that each start increments. Each runnable captures its own number and exits once it no longer matches. I considered a single "already running" check, but that races: a stop followed quickly by a start could leave the old loop still sleeping, and it would then continue under the new flag. A per-start number ends the old loop deterministically on its next wake-up. The increment happens only on the main thread, so a volatile int is enough and no atomic is needed.

onDestroyView already clears mIsScaleThreadRun and uninitialises the playback window. It does not disable mOrientationListener, which onCreateView enables, so the sensor stays registered against a view that no longer exists. I'll disable it there.

Related work belongs to RecordQuery. The channel query there should pick the P2P port when a UUID is set, just as query() already does. The camera ID should come from getLocalChannelID. The result should hold a copy of the shared segment list, so a later query doesn't change what an earlier result returned. Without that copy, the emptiness check in startQueryThread could read a list that another query is still filling.

The tests should check several things. Pausing and resuming playback must not leave more scale loops running than before. Dragging the ruler back four days should produce the no-record toast, and playing another channel afterwards must still open a stream, which shows mIsChangeDay was cleared. Destroying the view should leave no orientation SensorEventListener registered. The existing NVR test should also check that only one record player session remains after switching, so the IPC's player is released.